The order list's action-button click listeners are named as if they only handle coupons. In fact they dispatch whatever action sits at position 0 or 1 of an order group's actions. The names should describe what the listeners really do, so that readers stop assuming coupon-only behaviour. Behaviour must not change.

OrderConfirmClickListener is the dialog callback behind the second order action. It keeps a reference to the listener that opened the dialog and reads holder.group.actions. It checks whether "itemid" is missing from the actionParam of the item at index 1, and only then appends it. The comment says toUID goes onto the first action. None of this is coupon-specific. The button labels also come from each ActionItem's title. So OrderCouponClickListener and OrderSecondCouponClickListener are misleading names. I'm renaming them to OrderFirstActionClickListener and OrderSecondActionClickListener.

Here that only means changing the holder's type, the constructor parameter name and the unused dialog argument, which becomes `which` to match DialogInterface.OnClickListener. The key-appending logic stays exactly as it is. The two listener classes themselves need renaming, and their construction sites in OrderListAdapter need updating. Any other references still need a search. A test should confirm that repeated confirms still don't duplicate "itemid" and the other keys.